HUD text lines that contain a comma or double quotes get cut short or come back with stray backslashes. This happens after saving and loading, and after a client syncs from the server. A line like Dijo "ya", adios should arrive and reload exactly as typed, in every place the HUD reads its text map.

The map sections (the texts map, and the per-player kill counts on the server) are parsed with one inner regex, copied into HudData, Serverhudstorage and Localhudstorage. The value part makes its quotes optional and allows any character except a comma, closing brace, quote or backslash, with backslash escapes kept as written. So a quoted value stops at its first comma, and any \" that survives stays escaped in the map. A text like Dijo "ya", adios breaks on both counts. Plain fields don't have this problem, because flatParse reads a quoted value whole and unescapes it.

Rather than patch the regex three times, I'll hand the body of the matched map to flatParse in each class, so map entries follow the same rules as plain fields. Bare values such as kill counts still need to come out trimmed, and flatParse does that for unquoted values. Tests should pin down the exact string with quotes and a comma in three places: the client sync test here, the local storage round trip, and the server storage round trip.